The main activity's code is hard to follow because of misleading and leftover names. The display helper is called displayInt though it shows text, and variables carry names like uselessHandler, boo, result2, myDBHandler6, editor2 and editor3. Some methods also look up views that the activity already holds, which hides where state really lives. I want this class tidied for readability with no change in behaviour. Dialing codes, messages, sync results, the share text and the tutorial preferences must all work exactly as before, including the server's misspelled recharge_lenght field.

Right now the activity mixes clear logic with confusing names. The helper that writes a string into the R.id.display TextView is named displayInt even though it takes a String and is only ever given text, either the generated callNumber or the "Card number has to be … digits long!" warning. The sync task repeats the same pattern for provider meta, providers and plans: it fetches JSON, reads TAG_RESULT into result2, builds a MyDBHandler called myDBHandler6, clears the table and reinserts rows. None of the numeric suffixes mean anything, and uselessHandler is the handler that actually looks up the carrier's provider.

There is also redundant view lookup. The onCreate comment says the local buyOnline button is the same view as the buyOnline field, so the local shadows the field for no benefit. generateNumber looks up R.id.card_number into a local userText, and the carrier-selection code looks up R.id.service_provider into a local spinner. I want these methods to use the activity's fields instead. Before relying on that, I need to confirm that fields named buyOnline, userText and spinner exist and are assigned from findViewById before onCreate reaches the buyOnline setup. They also need to be assigned before generateNumber or the carrier code can run. If a field were still null at that point, dropping the local would turn working code into a NullPointerException. That ordering in onCreate is the main thing to check.

I am renaming rather than restructuring. The three sync branches suggest pulling out a shared fetch-and-replace helper, but each branch builds a different model and calls a different insert method. Folding them together would change structure in a pass meant only to clarify names, so I am leaving that for later. The same goes for the fact that a JSONException mid-loop leaves a table partly refilled. The existing comment documents that behaviour, and this pass does not touch it.

Scoping needs a look for each rename. Renaming result2 to result and myDBHandler6 to myDBHandler is only safe if each branch has its own block and nothing in an enclosing scope already uses those names. Since result2 was declared in every branch without a clash, the branches probably already have separate scopes. In the tutorial dialog, editor2 becomes editor and editor3 becomes wantsTutorial. Switch cases share one scope unless they are braced, so I need to make sure no other editor exists in that switch. The positive case already uses shownTutorial, which is why I am not reusing that name.

Some things must not change. The local recharge_lenght becomes recharge_length, but the JSON key stays "recharge_lenght" because it has to match the server's field, as the comment there says. The parentheses I drop around the share message and around action in URLEncoder.encode are purely cosmetic. displayInt becomes displayText, and since nothing outside this file changes, every caller has to be inside this class. It takes a String rather than a View, so it is not an XML onClick target. I still need to search the class for any remaining displayInt calls.

Tests should confirm nothing changed. generateNumber should still put prefix + card number + suffix into the display view. A wrong-length card should still show the same warning text. The share intent should carry the same message. The sync URL should encode password, table_name and action as before. Provider sync should still parse the recharge_lenght key into recharge length. The buy-online button should start disabled, and accepting or declining the tutorial should set the same preferences.